Opening the full-size image viewer builds a brand-new Volley request queue every time the screen opens. Each queue starts its own network and cache worker threads, and the old ones are never stopped, so browsing images repeatedly wastes threads and memory. Requests from every opening of the viewer should reuse one queue.

Right now ImageShower's onCreate calls Volley.newRequestQueue(getApplicationContext()) on every launch. It wraps the result in a new ImageLoader with a new BitmapCache and loads URL + G_Pic into the image view. Volley starts a queue's worker threads when the queue is created. Nothing here ever stops the queue, so each opening of the viewer probably leaves another set of idle threads behind. I'll keep one queue in a private static field and create it lazily on first use from the application context, so it doesn't pin an Activity. Other screens and adapters get the same per-class treatment. A single app-wide holder would be cleaner, but a static field per class fixes the leak with the smallest change. The ImageLoader and BitmapCache still get rebuilt on each onCreate, so the in-memory cache stays per-instance.

The lazy check isn't synchronized. That's fine because onCreate runs on the main thread.

A test should open the viewer twice and assert that the same RequestQueue instance is reused and the image still loads. It should also confirm that a missing G_Pic still yields a URL ending in "null", which this change leaves untouched.